When someone picks a postpaid number to top up, the number selection screen refuses it with a generic "invalid number" message. The user isn't told which number was rejected. The error should name the refused number, for example "79123457 is not a number you can top up". The screen should stay open so they can pick another.

Today, when the server's contact validation comes back and the contact can't be topped up, NumberSelectionActivity calls showError with getString(R.string.select_number_invalid_number) and no arguments. The message can't mention the number. A valid result ends the screen through returnSelectedContact. The fix is to pass state.contactValidationResult.contact.number as a format argument to that same string. The string resource then needs a placeholder, in every translation, or the formatting will break or drop the number. I'd rather keep one reworded resource than add a separate message, because the call site and the dialog path stay the same.

The existing test only waits for getContactValidationResult to be non-null and checks that the screen isn't finishing. It never sees the message. I'll rename it and make it wait for ShadowAlertDialog.getLatestAlertDialog. It should then assert the exact text "79123457 is not a number you can top up" and that the activity still isn't finishing. I'll also drop "GO" from the class comment, since the rule is about prepaid or hybrid numbers.